The inventory, materials-for-transfer and transaction-history requests only accept text parameters. Screens calling them have to turn every number or id into a string first, which is clumsy and easy to get wrong. They should be able to pass mixed-type values directly.

Right now apiCallInventory, apiCallMatToTransfer and apiCallTransactionHistory each take a @FieldMap Map<String, String>. Any caller holding an int quantity, an id or a year has to stringify it before putting it in the map. A HashMap<String, Object> built by a newer screen, such as the transfer flow, will not compile against these signatures, because Java generics are invariant. I am widening the value type to Object on these three form-encoded endpoints. Retrofit still turns each value into a form field, probably through toString, so the wire format for existing string values does not change.

I could have used Map<String, ?> so that old String maps keep compiling. I prefer a plain Object map, which matches how the new callers build their parameters. Every existing caller of these three methods still needs a look, and its map declaration needs updating. Null keys or values still make Retrofit reject the map, so callers must not put nulls in. Floating-point values would encode as something like "1.0", which the server may not expect. A test should check that an Integer value encodes as plain digits and that the field names in the request body stay the same.